Every request rebuilds the common device-info header map from scratch and reads device and app details each time, even though the values do not change while the app runs. The header map should be built once and reused for all later requests.

Right now `deviceInfoHeaderMap()` creates a fresh `HashMap` on every call. It pulls values through `AppApplication.instance`, puts in fixed entries like "platform" = "android", and reads more values inside a try block that logs failures with `Log.e`. Because it runs for each request, that lookup work repeats for data that stays the same for the life of the process. I'll keep the built map in a static field and return it on later calls. I'll make the method `synchronized` so that concurrent first callers don't each build and publish their own map. For a method this cheap to call, a plain lock is simpler than double-checked locking with a volatile field.

Every caller now gets the same `HashMap` instance, so callers must only read it. That probably holds, but I still need to check each call site for puts or removes. Wrapping the map as unmodifiable would make any such call site fail at runtime, so I'll check first. One more edge case: if the try block throws on the first call, the cached map lacks those entries for the rest of the process, and that needs a look. A test should show that two calls return the same instance with the same entries.